When no chunk in a channel has the same filter as the query, looking up the nearest message chunk falls back to the wrong chunks. A narrow query, such as one by user, gets nothing even though an all-messages chunk exists that could serve it. A parent query can get a narrow chunk that lacks most of the channel's messages. The fallback should return the nearest chunk that holds every message of the channel, and never a narrower one. Two chunk-listing lookups also read the shared chunk cache without the container's lock, so they can race with concurrent updates.

In getNearestChunk, the first pass looks for the closest chunk in the channel with an equal filter. The second pass runs only when that finds nothing, and it is meant to fall back to a parent chunk. Its condition tests filter.isParent(), which is the query's filter, not the chunk's. So for a user-filtered query the condition is always false and the method returns null, even when an ALL chunk in the channel covers the range. For a parent query the condition is always true, so any chunk in the channel can be returned, including a USER or FILE chunk that holds only a subset of messages. The cause is a single wrong receiver. Testing chunk.isParent() is the fix, because only a parent chunk is a superset of every filter. I keep the nearest-distance measure as it is (the smaller of the distances to startAt and endAt) and update the comment to say what the pass now takes.

getChunksContainingMessageAsEdge and getChunksStartAtBeforeOffset iterate mMessageChunks.values() without holding mMessageChunksLock. Writers and the other lookups probably guard the map with that lock. An unguarded iteration can then see a half-updated map or throw ConcurrentModificationException. I wrap both loops in the lock. They only collect into a local list, so holding it briefly costs little. Both return a copy, so callers never iterate the live map.

The test should pin down both fallback directions. One channel holds only an ALL chunk, and a USER query there must get that chunk. Another holds only a USER chunk, and an ALL query there must get null. The stored-chunk listing in the same test then needs those two extra rows. A collection test that currently polls getNearestChunk with ALL to learn whether any chunk exists would stop working once a narrow chunk no longer answers. It is probably better to poll getChunksStartAtBeforeOffset with Long.MAX_VALUE for that.